The peer review JSON validator in coursera_data still imports CourseraNetworkRuntimeExceptions and the peer review wire classes (PeerReviewGetAssignmentJS, PeerReviewGetReviewStatsJS) from their old packages. Those classes now live elsewhere, so the module won't compile until its references point at the new locations.

This validator checks peer review assignment and review stats payloads, and each method throws at the first missing or unexpected field. It imports CourseraNetworkRuntimeExceptions from org.dalsabex.core.network and the two peer review JS types from org.dalsabex.core.network.json.peer_review. The exception class is moving to org.dalsabex.android.core.network. The peer review wire types are moving to org.dalsabex.android.content_peer_review.data.wire. The old imports will no longer resolve.

The fix is only to update the imports. I don't want to change the parsing logic or add a compatibility alias in the old package, because the other validators (sessions, course progress, payments, search and so on) are getting the same import swap. A plain move keeps things consistent. The converter that builds the peer review DL objects from these JS types needs the same change. Any remaining references to the old packages still need a look. For tests, the existing validator tests should pass unchanged. They should confirm that a missing field still raises the exception type from its new package.